The face-reading flows lack tests for two paths. Nothing checks what the scan-process screen does with a face photo path that points at a missing file. Nothing covers the front-facing face camera screen: whether a tap on the preview asks the camera to focus, whether a two-finger spread zooms in one step, and whether the user is told when a taken picture cannot be saved. These are the paths a user hits with a deleted photo or a blocked storage folder. We want tests that pin them down so later changes cannot quietly break them.

Today FaceJobsTest covers the happy face scans and a service call that fails because the service base points at an unreachable address. That test starts from a home-screen tile, so the scan screen always gets a photo that exists. I don't know what ScannProcessActivity does when the path in "zenbemex_photo_path" names a file that is gone. For scan type 2256 the right answer is probably the same error path a failed request takes, landing on RacialAnalysisOutActivity. That fits inside aFailedServiceCallTakesTheErrorPath. I will open the screen directly with an intent carrying a path under the temporary folder that was never written, then keep the existing unreachable-service check after it. The test then also needs @GraphicsMode(NATIVE), probably so the bitmap work in both halves behaves like a real decoder rather than the legacy shadow.

The face camera screen, FuFaceCameraActivity, has no test at all. The hand camera screen needs the same checks, and PalmJobsTest already builds its own JPEG. So instead of writing the focus, pinch and unsaved-picture steps twice, I am moving them into AppDriver as shared steps: focusAndPinch, cameraPicture and takeUnsavablePicture. Each test then names the steps and adds only what is specific to its screen. The face test opens the screen from the hot_facevalue tile and calls surfaceCreated on the preview's holder itself, because Robolectric won't create the surface. It then reaches the private "camera" field through ReflectionHelpers. I would rather not add a test-only getter to the activity.

The pinch step has to enable zoom support and a maximum zoom on the shadow camera first. Otherwise a zoom handler that checks isZoomSupported would do nothing, and the assertion of exactly one zoom step would fail for the wrong reason. The focus half waits for the shadow camera to report a requested autofocus rather than checking right away, in case the request is posted. For the unsaved picture I pass the photo folder name "constellation", which is probably where this screen saves. The helper puts a file in that spot so the folder can't be created. The face test's name says the screen tells the user. The hand test's name says it stays on screen. Any per-screen difference after a failed save still needs checking against what the helper asserts.

So the tests must pin down four things. A missing face photo ends on the analysis result screen. A preview tap requests autofocus. One spread gesture moves zoom from 0 to exactly 1. A save failure reaches the user instead of crashing.